In the 指派 dialog on the order list, pressing confirm before choosing a courier still submits the order. It goes to whichever courier was picked in an earlier dialog. The confirm should refuse to assign anyone until a courier is chosen in the current dialog, and it should tell the user to pick one.

In both OrderAdapter and WaterAdapter, the 指派 dialog stores the chosen courier in the adapter field zyid. btn_qrzd dismisses the dialog and calls tijiaoorder() with no other checks. zyid is never cleared when a new dialog opens, so it still holds the previous order's pick. Confirming straight away therefore silently reassigns this order to the earlier courier. I could check the value inside tijiaoorder(), but that alone would not fix the stale selection. So I reset zyid to null each time the dialog is built. In the confirm handler, if nothing is picked I show the toast "请选择站员" and return without dismissing the dialog, which lets the user still choose someone.

The test extends the existing flow in OrderZhiDingActivityTest. After one order is assigned, it opens 指派 on row 2 and confirms without picking. It then waits for the "请选择站员" toast and asserts that DS202405210002 keeps TRANSPORTER 1001.